Our sample code and tests write bitmaps to PNG files by hand. Each one opens a FileOutputStream and calls compress inline, and this same boilerplate turns up in several places. The SDK already provides a helper for saving a bitmap to a file. The example and the tests should use that helper, so there is one consistent way to write images to disk and callers have a pattern to copy.

Today SdkExample writes two images by hand. One is the snapshot after getSnapshot, the other comes from the picture helper. Each time it opens a try-with-resources FileOutputStream and calls bitmap.compress with PNG at quality 100. Several tests do the same thing: VirtualVideoJobsTest's png, CaptionObjectTest's frame, and two tests in MediaModelTest. I want all of these to call BitmapUtils.saveBitmapToFile(bitmap, true, 100, path). It comes from the library's base utils package, so the example shows readers the SDK's own way to save a bitmap and doesn't teach raw stream handling. Going by the old code, the true flag probably selects PNG and 100 is the quality. Before relying on that, I still need to check how the helper treats those arguments and whether it creates the file and closes the stream itself.

Each file also needs the BitmapUtils import added and the now-unused FileOutputStream import dropped. In the tests that used folder.newFile, I'll build the path from folder.getRoot() instead, because newFile creates an empty file up front and the helper should be the thing that creates it. The print line after the snapshot still reports snapshot.length(), so a zero length would expose a write that silently failed. The tests that load these PNGs afterwards, for example imageGivesItsSize expecting the 320 by 240 size to come back, should keep confirming that the helper produces a decodable file.